On the video details screen, two things misbehave. First, when the screen goes to the background (home button, another app, screen off), the video keeps playing, so audio continues with nothing visible. It should pause when the screen is hidden and resume on return only if it was playing before. Second, tapping to remove a bookmark flips the icon to "not bookmarked" and updates local state at once, before the server answers. If the removal fails, the screen shows the video as unbookmarked while it is still bookmarked. The UI should change only after the removal succeeds.

Right now the bookmark toggle has a remove branch that calls `bookmarkViewModel.removeBookmark` and then, right away, sets `isBookmarked = false`, zeroes `bookmarkId`, calls `showBookmark()` and writes the change with `setBookmarkLocally(videoId, false, 0)`. Nothing waits for the network. The remove-success observer only closes the progress dialog. The failure observer only reports the error. So a failed removal leaves the UI and local storage wrong, and the user can't retry because the toggle now thinks the item isn't bookmarked. For playback, the activity holds a `SimpleExoPlayer` but has no `onStart`/`onStop` handling, so nothing pauses it when the activity stops.

For bookmarks, I'll move the state changes into the success observer. These LiveData observers can fire again, for example a replay when the activity is re-subscribed, so I'll set a `removingBookmark` flag when the request starts. The success handler acts only when that flag is set: it clears the flag, then applies the changes. The failure observer clears the flag only when it gets a non-empty message. That matches the `isNotEmpty()` guard already there, which probably exists to skip a reset or empty value. The dialog is still stopped on success no matter what. I'm not moving the save path, because it already runs through `VideoDetailsBookmarkSaver`.

For playback, I could release the player in `onStop` and rebuild it in `onStart`. That would mean re-preparing the media and restoring the position, which is more than this needs. Flipping `playWhenReady` keeps the buffer and position. In `onStop` I record whether it was playing in `resumePlayback`, then pause. In `onStart` I resume only if that flag is set, so a video the user paused stays paused. Using `onStop` rather than `onPause` keeps playback running in multi-window mode when the activity is visible but not focused. `player` can be null before setup, so safe calls cover that. The existing `onDestroy` cleanup stays as it is.

Tests should check that a failed removal leaves `isBookmarked` and the icon unchanged, and that a success updates both the UI and local storage. For playback: background then foreground resumes a playing video, a paused video stays paused after the round trip, and nothing crashes if the activity stops before the player exists.